The ModuleControl method that stops registration is named resume(), which says the opposite of what it does. Its own log line already reports "stopRegistration()". Callers like the SCCP handlers and the reset listener read as if they restart the module. The method should be named for its real effect so the reset and registration paths read correctly.

Today resume() on ModuleControl stops registration. In ResetService it logs "stopRegistration()", and the factory-reset path calls it to move registration to LOW for a pending DHCP reset. The default socketClosed() calls it, its javadoc saying "registration stops (resume)". ControlMessageSink sends message id 5 to it. The name contradicts the behaviour, and the callers show the cost. SccpEventHandler calls it just before re-enabling DHCP, ProtocolVersionMessage calls it after committing protocol version 12, and ResetStatusListener calls it during soft reset. A reader of any of them would assume the module starts back up. A comment or an alias method would still leave the misleading name in place, so I rename it outright.

The rename is on the interface, so every implementation and caller has to move together. That means ResetService, the default socketClosed(), ControlMessageSink case 5 and its id-mapping comment, SccpEventHandler, ProtocolVersionMessage and ResetStatusListener. There may be other implementers or stubs of ModuleControl elsewhere in the project, and those still need a look. Behaviour should not change, so a test should pin down that control message id 5 still ends up in the stop-registration path and that socketClosed() still delegates to it.